The level package cache calls an unclear helper, m_2, with one-letter methods c, j and n, so readers can't tell what it stores or how. Code that stores the level package id should use the utility library's plainly named in-memory cache, and its behaviour should stay the same.

Today LevelPackageCache reads, writes and clears "level_package_id" through m_2.c, m_2.j and m_2.n. From how they are used, these are probably get, put and remove on a memory cache. I will move the calls to CacheMemoryStaticUtils.get, put and remove. I keep the same key, the same cast to Long and the same try/catch with printStackTrace, so a missing or non-Long value still falls through to the 0 fallback, and a failed write still leaves the old id. I am not adding a wrapper of my own, because the library's names already say what the calls do.

Other code uses the same helper with shared keys: ParentPageTracker, PushNavigator, the Cocos lesson delegate and PlaygroundTest, while VideoTest uses an m_2 from the d.c.a.c package with the shared "LessonDetailBean" key. Those need the same switch, along with the other opaque helpers next to them, such as FileUtils.h0 and the activity, string and collection calls. Otherwise writers and readers could end up using different stores. I still need to check that each old method really maps to the name I give it.

A test should pin down three things. Saving an id and reading it back returns that id. After clearing, the read returns 0. A value stored under "LessonDetailBean" or "pushData" is still found by the code that reads it.